The transparent activity reads its close delay from remote config through an unclear class, `m_2`, with methods `c()` and `e()`. The code is hard to read and probably does not line up with the Firebase SDK the project builds against. It should read the same remote-config key through the standard Firebase Remote Config API.

Right now `MyKeyTransparentActivity` imports `com.google.firebase.remoteconfig.m_2` and reads the string with `m_2.c().e("ad_transparent_activity_seconds")`. What those names stand for is unclear. Judging from the surrounding use, they probably mean "get the instance" and "get a string". Other classes are moving to the public names at the same time: `FirebaseRemoteConfig.getInstance().getString(...)` in the ad dialog, and `logEvent` for analytics. I'll use `FirebaseRemoteConfig.getInstance().getString` here too, so every caller uses one consistent API. I won't wrap it in a helper, since the other call sites call the SDK directly.

Only the lookup changes. The key string, the 3000 default and the `TextUtils.isEmpty` check followed by the parse stay as they are. The existing comment already notes that the value is used as milliseconds, and this change leaves that alone. A test should pin two things: the key passed to `getString`, and that an empty or non-numeric value keeps the 3000 default. Any remaining references to `m_2` elsewhere in the project still need a look.